The start test for the launcher screen proves nothing. It builds WwMainActivity and then asserts a condition that always passes, so a blank or broken first screen goes unnoticed. The README's start command runs this test, yet it shows nothing about what the app actually displays. I want the test to really exercise the program's start (the Application's onCreate, then the launcher activity) and to check that the screen is shown and carries visible text. It should print that text and save an image of the screen, so anyone running the start command can see what the first screen looks like.

Right now the test builds WwMainActivity through Robolectric's setup() and then asserts an expression that ends in "|| true". The assertion can never fail, so the test passes as long as the build does not throw. It says nothing about whether the first screen is visible or has content. The test is also the project's start command, so running it gives the user no output at all.

I want the test to show and check what is on screen. After setup() I idle the main looper with ShadowLooper.idleMainLooper(), so posted work such as deferred layout or text updates has run before I look. Then I take the decor view and walk the view tree recursively. I skip any view whose visibility is not VISIBLE, including its whole subtree, and I collect the text of every TextView whose text is non-empty. The texts are printed under the activity's class name. The assertions become real: the decor view must be isShown(), and at least one text must have been collected. I considered keeping a looser check such as hasWindowFocus, but whether focus is reported under Robolectric is probably not something to rely on. Visible text is the thing a person actually sees.

For the picture I draw the decor view into an ARGB_8888 bitmap and compress it to a PNG at target/start-screen.png. I create the parent directory first. This needs real rendering, so the class gets @GraphicsMode(NATIVE). In legacy mode the canvas output is probably blank. If the root reports zero width or height, for example when layout never happens, I fall back to 1080 by 1920 so createBitmap still works. I write the PNG before the assertions run, so an image exists even when the checks fail, which helps when diagnosing an empty screen.

Edge cases: views that are GONE or INVISIBLE are skipped together with their children, and empty TextViews are ignored. Buttons and EditTexts are TextViews, so their text counts too. The test now pins down that the launcher screen is shown and shows some text. I rename the test method to say it checks the first screen.